A few attribute setters in the generated EAD binding classes behave differently from all the others. setAltrender and setChar on the entry type, and the altrender, xpointer and encodinganalog setters on several sibling types, hand their work to the inherited generatedSetterHelperImpl. Every other setter locks the monitor, checks for orphaning and finds or creates the attribute inline. These setters should follow that same inline pattern, so the classes are consistent and do not depend on that helper.

Today setAltrender passes the value, ALTRENDER$62, index 0 and (short) 1 to generatedSetterHelperImpl, and setChar does the same with CHAR$80. Neither method takes monitor() or calls check_orphaned itself, so locking, the orphan check and the find-or-create step all happen inside the base-class helper. The other setters in these classes, such as setId, do that work inline. This leaves the file mixing two styles. It also means these setters rely on a helper that the base XmlComplexContentImpl in use may not provide or may handle differently.

I am rewriting each setter into the established shape: synchronize on monitor(), call check_orphaned(), look up the attribute with get_store().find_attribute_user, add it with add_attribute_user if it is null, then call target.set with the argument. I choose this over keeping the helper because every neighbouring setter already uses this pattern, and it does not depend on what the helper's trailing 0 and (short) 1 mean. The parameter in setChar stays named xchar, since char is a Java keyword. The same rewrite applies to the matching setters in the extptrloc, langusage, extref, ref and publisher classes, and probably in other generated classes too. A test should cover three cases: setting an absent attribute creates it, setting it twice replaces the value rather than adding a second one, and calling a setter on an orphaned object still fails as before.